When a photo is removed from the cart on the upload screen (for example, because its file was deleted from the phone before sending), the sizes page behind it keeps showing the old photo count. Going Back to that page still shows the removed photo, and swiping the pager can misbehave. The sizes page should reflect the current cart when the user returns to it.

The sizes page's pager adapter takes its count from Cart.getInstance().getCount(), but nothing tells the pager that the cart changed while the page sat in the back stack. Its onResume only shows the promo overlay and registers the receiver. So after the upload screen drops a photo whose file is gone, the user comes Back through the cart and the address form to a pager that is still built for two photos. The fix is to call notifyDataSetChanged on the adapter and refresh the sizes bar in onResume. By default a pager keeps existing pages in place, so I also make getItemPosition return POSITION_NONE, which forces every page to be rebuilt. I choose this over tracking which item left, since the pages are cheap and the cart is the source of truth.

The existing retry test in UploadRetryTest already deletes the file behind "gone.jpg" and checks that only "kept.jpg" remains. I extend it. Before shipping, the test opens the sizes page the way the photo picker does and keeps it. At the end, it takes that page through being covered and brought back, then asserts the screen shows "Photo 1 of 1" and calls setCurrentItem(1) on select_size_pager. That pins down both the stale count and the swipe that probably failed against the shrunken cart.